The theme color constants are being renamed from lowercase to PascalCase so they follow Kotlin and Compose naming conventions for top-level color values. The lowercase names `danger` and `red600` are going away, so the withdraw screen and its confirmation sheet would no longer compile. This file needs to use the new names while keeping the same error-text color and the same confirm-button color. Nothing the user sees should change.

The withdraw UI imports `danger` and `red600` from the theme package and uses them in three places. `danger` colors the error text inside `WithdrawSheetContent`. It is used again in `WithdrawScreen` for an error that shows only when no tier is selected, because the sheet closes on confirm. `red600` is the container color of the confirm button. The theme is moving these values to `Danger` and `Red600`, the usual convention for Compose color constants. So this file only needs its imports and usages updated to match.

I could keep deprecated lowercase aliases in the theme so callers still compile. But that leaves two names for one color and lets the old spelling spread, so I am updating the call sites directly. The rename touches only identifiers, not color values, and the conditions around the error text stay as they are. Other files that import these theme colors probably need the same edit, and I still need to check the theme definitions to confirm the new names exist with identical values. The real check is that the project compiles with no leftover lowercase references. Beyond that, a screenshot or UI test could confirm the error text and confirm button keep their colors. No behavioral test is needed.